When the shop menu screen is recreated while the restaurant feedback sheet is open, for example on rotation or after the process is restored, the sheet comes back without its options. Sending feedback then no longer thanks the user. The reopened sheet should still list the same options, and sending should still show the success toast.

Right now FeedbackOptionDialog keeps `options` and `onSuccess` in plain fields that `showDialog` sets after construction. The fragment manager restores a dialog by building a fresh instance with no arguments, so both fields are lost. `options` comes back null, so the list is empty, and `onSuccess` falls back to the empty default. To fix the options, I'll put them in the fragment's arguments Bundle with `putSerializable` and read them back through a getter. That requires FeedbackButtonMessage to implement Serializable. A lambda can't go in a Bundle, so I'll make `onSuccess` and `TAG` internal. After its presenter loads, MenuFragment can then look the sheet up by tag and reattach a success action through itself. I'm using FeedbackSuccessAction there, which I still need to check.

A Robolectric test should cover this. It turns on the feedback cell with two options, opens the sheet, and recreates the activity. Then it waits until the restored sheet's recycler shows two items, picks one, presses accept, and asserts that the latest toast is the feedback success string. For that to work, FeedbackButtonTracking probably has to be registered in the DI module.